The filter-swap path is hard to follow because its names say the opposite of what happens. The second argument to the filter-changed callback is the filter the caller still holds and wants spared. Yet it is called the "previous" or "old" filter, and the base declaration even lists the two parameters in reverse order. The group method that spares it is named as if it substitutes one filter for another, when it only takes that filter out of the group. I want names that match the behaviour, so the next person does not destroy a filter that is still in use.

Today the renderer's onFilterChanged wraps its arguments in a FilterSwapTask, which stores the second one as previousFilter. When the task runs, it tears down the outgoing filter only if it is non-null and not the same object as previousFilter. If that outgoing filter is a BaseGroup, it first calls replaceWith(previousFilter), and all that does is filters.remove(keep), so the later destroy leaves the caller's filter alone. Nothing here is "previous", and nothing is replaced. The abstract declaration in BaseRenderer makes it worse by naming the parameters oldFilter and newFilter, which is backwards from how the override uses them. The logic is right. The names are what mislead.

So I will rename without changing behaviour. The field and constructor parameter become keptFilter, the group method becomes removeFilter, and the abstract and overriding signatures both use (filter, keptFilter). I could leave replaceWith in place as an alias, but two names for one operation would keep the confusion alive. I will still check for other callers of replaceWith and other implementers of onFilterChanged before dropping it. The comments in the task need updating to match. A null kept filter stays allowed, since removing null from the list does nothing. A test should pin the behaviour the rename must not disturb. If the kept filter is a child of the outgoing group, it must survive while the group is destroyed. If the outgoing filter is the kept filter itself, nothing is destroyed. If the outgoing filter is null, the swap must not fail.